The transaction list adapter and the inventory cart adapter decide which module a record belongs to by comparing against bare integers: 1 for physical inventory, 3 for move inventory, 4 for unload truck and 5 for receive. Nothing in the code says what those numbers mean except nearby comments. That makes the switches hard to read, and the values can drift from the module IDs defined elsewhere in the app. The module checks should refer to the app's shared, named module identifiers, so readers can see which module each branch handles. Labels and navigation must behave exactly as they do today.

Today `TransactionAdapter` switches on `item.inventoryLocalTypeId` in two places. The first sets the module name label, mapping 1, 3, 4 and 5 to physical inventory, move inventory, unload truck and receive, with any other value labelled "NA". The second, in the routing method, opens the matching screen: `InventoryActivity` or the sub-type flow depending on `AppMgr.isFuturoFood`, `MoveInventoryActivity`, `UnloadTruckActivity`, or `getPOItemsDetail`. `InventorySelectedAdapter` has the same problem. It checks `currentModule == 3` for the warehouse transfer branch and `== 1` for the cycle count branch. Only comments explain these numbers.

The module IDs already exist as named constants in `Common` under `MainLogic` (`__modulePhysicalInventory`, `__moduleMoveInventory`, `__moduleUnloadTruck`, `__moduleReceive`). So the fix is to import `Common` and use those names in every case label and comparison. One alternative is a new enum or a local set of constants in each adapter. That would mean converting the stored int IDs, and it would create a second source of truth, so I won't do it. Java `case` labels need compile-time constants, so these fields must be `static final int` initialised with constant expressions. Their declarations still need a look to confirm that. If they aren't, the switch won't compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces (physical inventory 1, move 3, unload 4, receive 5), or records will get the wrong label or route. The gap at 2 stays unhandled and falls into the default branch as before. Unknown IDs still show "NA" in the label switch. I also need to make sure no two of these constants share a value, because duplicate case labels would fail to compile. The inline comment about "Type ids 1, 3, 4 and 5" can stay, since it still describes the values. Other places in the codebase probably compare module IDs against literals too, and they are worth a grep. The routing strings "MoveInventory" and "UnLoadTruck" stay as they are.

Behaviour should not change at all. Useful checks: each of the four type IDs still produces its label and launches the same activity, with the same `Module` and `Header` extras. An unlisted ID still shows "NA". In `InventorySelectedAdapter`, modules 3 and 1 still enter the transfer and cycle count branches.